The route classes do not agree with the `ExtraProvidingRoute` contract. The interface declares an `arguments` property, but the offense routes implement an `extras()` function, and the express entry, history, map search and drop-down screens implement `getArguments()` functions. These classes cannot satisfy the interface as written. Every route that supplies intent extras should expose them through the interface's `arguments` property, with the same keys and values it builds today. That gives navigation code one consistent way to read a route's extras, whichever feature the route belongs to.

Each route subclass in `OffenseRoute` builds a private `arguments` map once, at construction, keyed by `ScreenArgumentKey`. It then returns that map from `override fun extras()`. Other sealed route families do the same thing through `override fun getArguments()`. The `ExtraProvidingRoute` interface, however, declares `val arguments: Map<Keyed, Serializable?>`. Kotlin does not let a function override a property, so neither `extras()` nor `getArguments()` implements that member. I want to change the implementations to fit the interface rather than reshape the interface to fit them, because the property is the one shape every family can share.

I'll override `arguments` as a property whose getter returns the prebuilt map. The private backing field can't keep the name `arguments`, because it would collide with the overriding member, so I'm renaming it to `argumentMap` in every route. In `HistoryScreen` the field is currently called `extras`, and I'll rename it the same way. A getter that returns the stored field keeps the behaviour the KDoc promises: the map is built once per route instance and the same instance comes back on every read. I'm avoiding `override val arguments = mapOf(...)` directly on purpose. Keeping a separate field and a getter keeps the existing comments accurate and the classes uniform. It also leaves room for `MapSearchScreen`, whose getter returns an `extraValues` map built elsewhere in the class.

The declared types don't line up. `DropDownFieldChoiceScreen` declares `Map<ScreenArgumentKey, Serializable?>`, and the history routes infer a map keyed by `ScreenArgumentKey`. `Map` is invariant in its key type, so neither one is a `Map<Keyed, Serializable?>`. I'll widen the interface to `Map<out Keyed, Serializable?>`. The value side needs nothing, because `Map` is already covariant in its values. The express entry routes' `Map<Keyed, Serializable>` therefore fits a `Serializable?` value slot as is. Readers of the interface only take entries out of the map, so a projected key type costs them nothing.

`ScreenArgumentKey` is currently `internal`. Once the drop-down screen exposes it in the type of a public overriding property, the compiler will probably reject that as exposing an internal type, so I'll make the enum public. The KDoc on it already notes that the string `key`, not the constant name, is what goes into the extras. That stays true.

The offense routes have a few edge cases to keep intact. `DetailRoute` stores `offenseId` and `offensesDetail` under their keys even when they are null. `DetailRoute` and `PaymentAsyncRoute` force `APP_BAR_TYPE` to `MODAL`, and `ListRoute` has no app bar entry at all. `PaymentConfirmationRoute` carries only the simulation. The four search and scanner routes carry only the explore request. None of these maps change, only how they are exposed. Kotlin callers that currently call `.extras()` or `.getArguments()` on a route will need to switch to `.arguments`. Java callers of `getArguments()` should keep working, because the property getter compiles to `getArguments()`. The code that copies a route's extras into an intent still needs a look, to confirm it goes through the interface property. Other route families that I haven't covered above probably need the same treatment.

A test should construct each offense route and assert the exact key set and values exposed through `arguments`. It should include the null entries on `DetailRoute`, `MODAL` on the detail and async payment routes, and no `APP_BAR_TYPE` key on `ListRoute`. It should also check that two reads of `arguments` return the same instance. A similar check on the drop-down screen and one history route would confirm that routes keyed by `ScreenArgumentKey` are accepted through the interface type.